Moving a required port along the border of a component, or letting the diagram lay it out, should keep the port's relative position (Xp and Yp) in the semantic model in step with its view bounds. Today that update fails. The bounds-change notification arrives after its transaction has ended, inside a read-only context, so writing to the Port from the edit part is refused. The stored port position then goes stale and the model no longer matches the diagram. The port's relative position should be recorded reliably whenever its view's x or y changes.

In RequiredPortEditPart the notification handler checks whether the changed feature is an EAttributeImpl. If the attribute is named "x", it sets Xp on the PortImpl behind the view. A negative x gives -2, an x greater than the parent's width minus 2 gives 2, and anything else gives x divided by that width as a float. The "y" case does the same with the height and Yp. Both run right inside the listener and write straight to the semantic element.

The trouble is when that listener runs. The notification for the bounds change comes after the change's own transaction, inside a read-only one, and the transactional editing domain does not accept changes to the model there. So the Xp and Yp writes are refused and the port's stored position falls behind its view. The arithmetic is fine. Only the context in which it runs is wrong.

I'll keep the existing branches and values as they are and move them into the doExecute of an anonymous AbstractEMFOperation on getEditingDomain(). I'll give it Transaction.OPTION_UNPROTECTED and execute it directly with a null monitor and null info. GMF's canonical edit policies use the same approach when they change views in this situation. An unprotected operation of its own can open a write inside the read-only context, so the change lands now and in order. I could run a command through the diagram command stack instead. That would probably add a separate undo step for something the user never did as an action, and it would still have to cope with the read-only context. Deferring the write with an async call would let the model lag behind the view and could reorder the updates, so I'm rejecting that too. ExecutionException from execute is caught and its stack trace printed, so a failure doesn't interrupt the rest of the handler. doExecute always returns Status.OK_STATUS.

The anonymous class captures attribute, notifier, pi and pbi. These must be final or effectively final, which I still need to confirm against the project's Java level. An attribute that is neither "x" nor "y" still changes nothing and just returns OK. The clamping bounds and the -2/2 sentinels stay the same. The same fault exists wherever an edit part mirrors view bounds into the model. ProvidedPortEditPart has the same x/y logic. ComponentEditPart and Component2EditPart copy x, y, width and height onto the ComponentImpl. All of them need the same wrapping with their own values left as they are. I'll also look through the remaining edit parts for any other direct writes from notification handlers.

A test should move a required port along its parent's border and check that no transaction error is raised and that Xp and Yp come out as x over width and y over height. It should place the port past either edge and check for 2, and at a negative coordinate and check for -2. A matching case should resize and move a component and check that Xp, Yp, width and height follow the view.